Two tests in the second-install sync suite each open with the same long setup, copied line for line. A timeline is created on an account's first install and sent. The second install pulls it. Then the first install starts again, moves the timeline to its 回收站, and sends that change. The copies can drift apart when one is edited and the other is not, and they bury what each test actually checks. The setup should be written once and shared, so each test reads as its own scenario. Test behaviour and coverage should stay exactly as they are.

Both aDeletionOnOneInstallArrivesAsADeletionOnTheOther and anOpenTimelinePageTellsOfADeletionPulledFromTheOtherInstall start the same way. Each signs in with its own phone number through DiagApp.signIn(rule.server, phone) and creates a timeline with newTimeline. It waits until entryRepository.pendingIds() is empty. It starts install 2 and signs the same phone in, then waits until the second install's localStore holds the TIMELINE row. After that it starts install 1 again, calls deleteTimeline(id), and waits for pending ids to drain. Only the phone number differs. After the common setup, the first test needs the restarted first install so it can purge from the trash. The second test only needs the deletion to have been sent before it makes /sync fail and opens the page on install 2.

The setup splits naturally in two, because the second half is the first install acting again. The first helper takes the phone, ends once the second install has pulled the timeline, and returns its id. The second helper takes the id, restarts install 1, deletes the timeline, waits for the send, and returns that AppContainer. The purge test keeps it, and the page test ignores it. I prefer two helpers to one that does everything. A later test may want a timeline present on both installs without any deletion, and the purge test needs the restarted container handed back explicitly. I keep the phone as a parameter because each test uses its own account, which keeps the first install the one allowed to send changes. A sibling test class is getting the same treatment for its cover-picking setup, so the style stays consistent.

Ordering is the thing to get right. The second install has to be created before signIn runs against it. Using DiagApp.install(2).also { signIn } keeps that order and also returns the install rather than signIn's result. Each wait must sit in the same place as before. In particular, the wait for the second install's row has to come before install 1 is restarted, because otherwise the deletion might be pulled before the timeline ever arrived. The deletion helper must also wait for pendingIds to empty before it returns. The page test then breaks /sync and relies on the deletion already being on the server.

I add no new tests. Both existing tests must still pass unchanged, with the same accounts and the same observable assertions. Comments describing the scenario go onto the helpers, and each test keeps the comments it already had.